UserSession currently offers two ways to read and write the biometric-login setting. One is a `biometricState` property, which carries explicit JVM names for its getter and setter. The other is the plain `getBiometricState()` and `setBiometricState(...)` functions, and the property does nothing but forward to them. Having both is confusing and adds to upkeep. The wanted outcome is a single way to access the setting, with every caller using it, including the sign-in tests.

In UserSession, `biometricState` is a `var` whose getter and setter are annotated `@JvmName("biometricStateGet")` and `@JvmName("biometricStateSet")`. Both simply call `getBiometricState()` and `setBiometricState(value)`, which read and write `key_use_biometric_login` in the encrypted shared preferences. The property adds no behaviour. The odd JVM names are unclear, and they are probably there so the accessors don't clash with the explicit functions. I'd rather keep the explicit functions and drop the property. The functions are the real implementation, and removing them would mean moving their bodies into the property for no gain.

Once the property is gone, every use has to switch to the functions. MainActivity has the enrolment check in onResume, the suggestion guard and the already-enrolled branch of the dialog. LoginViewModel uses it in `showLogin()`. LoginActivity uses it for the biometrics button visibility and the firstLoad NemID branch. SignInTest has asserts and a reset. Behaviour must stay the same, because each call reaches the same preference key. Any other callers, including Java ones using the JVM names, still need a search. The existing SignInTest flow already covers the setting: "Nu" turns it on, it stays false while enrolment is pending, and it flips to true on resume after enrolling. Those assertions should keep passing with only the accessor changed.